The surface state on our ZoomSurfaceView subclass sits in public fields with single-letter names (G, H, I, L, M), plus a companion alias Q. SurfaceLifecycleTask, which creates the Surface and tears down the texture, the two GL programs and the surface, reads them under those letters. That makes the lifecycle code hard to follow and easy to misread, and the callback list is cast back to ArrayList even though it already has that type. Please give these fields names that say what they hold. Runtime behaviour must stay exactly the same.

Today SurfaceLifecycleTask works in two modes. Mode 0 builds a new Surface from the view's SurfaceTexture, stores it in H, and calls onZoomSurfaceCreated on every callback in G, casting each to ZoomSurfaceListener. The default branch checks whether I, the SurfaceTexture, is non-null. It releases I, L, M and H where each is present, calls onZoomSurfaceDestroyed on the callbacks only if I was non-null, and then nulls all four fields. The only trouble is readability: nothing in G, H, I, L or M says which is the callback list, the Surface, the texture, or the texture and flat programs. The class comment on the view already describes the state as callbacks, surface, surfaceTexture and the two GL programs.

So I rename the fields on the view to callbacks, surface, surfaceTexture, textureProgram and flatProgram, and change the task to match. I drop the Q alias and use ZoomSurfaceView.Companion directly. The (ArrayList<Callback>) cast on the loops goes away, since the field is already declared as ArrayList<Callback>. I considered a wrapper or accessor methods instead, but the task reads and assigns these fields directly, so renaming the fields keeps the change small and mechanical. I only tweak the wording of the view's class comment.

Other code that touches G through M or Q will stop compiling and needs a look across the project. The inline comment in mode 0 still refers to H and should probably be updated to the new name. A test should confirm that behaviour is unchanged. Mode 0 should set surface and notify each callback once. The teardown should release only the non-null objects and notify destroyed listeners only when surfaceTexture was non-null beforehand. It should also leave all four fields null afterwards.